The dialog for entering the compassionate-leave and sick-leave deduction percentages no longer fits the data layer. It imports CalendarDataManager from a package where that class no longer lives, and it loads the saved percentage through a query helper whose class and method names are unclear. The dialog should still prefill each month's saved value: row 14 for compassionate leave, defaulting to 100 (full deduction), and row 15 for sick leave, defaulting to 0. It needs to do this against the current database code so the screen builds and keeps working.

Right now the dialog builds each prefill query with a class named `c` and chained calls `a(...)`, `a(...)`, `c()`. The names are unclear, but the shape is plain: pick the model class, filter with "income_expenditure_id='14' and month=?" (or '15') bound to the month, and fetch a single row. It also imports `CalendarDataManager` from `dbmanager.manager`. The data classes, including `CalendarDataManager` and the new `IncomeExpenditureDao`, now sit under `dbmanager.dao` and query with ActiveAndroid's `Select`. This file has to follow them or it stops compiling.

I'll write the same query with `new Select().from(MonthlyIncomeExpenditureSummary.class).where(...).executeSingle()` and change the import to the `dao` package. The meaning of the query stays the same: same where text, same month binding, same cast. `executeSingle` returns null when no row matches, so the existing null check still falls back to 100.00f for row 14 and 0.00f for row 15. Keeping the query inline matches how the neighbouring activity and the DAO already query, so I won't add a helper for two lookups.

One thing to watch: `IncomeExpenditureDao` treats `back_up_mark <> -1` as "chosen" and keeps stored amounts when an item is unchecked. This query does not filter on `back_up_mark`, so it prefills a kept value even for a de-selected row. I'm leaving that filter out so the behaviour stays as it is. Any other class still importing the old `manager` package probably needs the same fix, and I should check. A test should pin down both paths for each row: no row for the month prefills 100 or 0, a saved row prefills its value, and a row for another month is ignored.